Call sites for the message dialog's positive and negative buttons use inconsistent argument names for the same two inputs. Some say `res`, some `textResId`/`event`, others `message`/`action`. We want one naming everywhere, `textRes` and `callback`, so dialog code reads consistently and is easier to maintain.

The account-withdraw confirmation dialog passes the button label as `res` and the listener as `callback` to `positive` and `negative`. Other screens call the same `MessageDialog` builders with `textResId`/`event` or `message`/`action`. The goal is to standardise on `textRes` for the label and `callback` for the `MessageDialog.IDialogEvent` listener. Here `callback` already matches, so only `res` becomes `textRes` on both buttons. The string resources, the non-cancelable setup and the callback bodies stay as they are. Dismissing before `requestWithdraw()` and plain dismiss on cancel are unchanged.

The parameter names on `positive` and `negative` are probably being renamed to `textRes` and `callback` in the dialog itself. If so, every named-argument call site has to move together or the build fails. The inventory and offer-wall screens are part of that sweep. I still need to search for any remaining `res =`, `textResId =`, `message =` or `action =` call sites. Because this is a rename of names only, a successful compile is the main check. A quick run of the withdraw dialog should confirm the labels and that both buttons still fire their callbacks.